Opening a movie from the app does not reliably reach the movie player screen. The helper that opens the player addresses the activity by a hard-coded class-name string and fills its extras one by one, so the launch can point at the wrong target and drift from what the player reads. A stream the app cannot play itself is also sent back into that same movie player instead of a web page. Movies should open in the working player, and unplayable streams should open in the in-app web page.

Right now openVideoPlayerPage closes the background players and then starts an intent built with setClassName on the string "com.music.yizuu.ui.activity.MoviePlayerActivity". It puts title, url, Source, type, cover, watch_id and download in one key at a time. The player implementation is moving to the name MoviePlayerActivity, and its helper tasks and view binding move with it. A string target isn't checked at compile time, and the extras keys here are a second copy of what the activity expects. I'd rather import the class and let it build its own intent through a static launch method. I'll pass the three extra flags as false and the last string as empty, which probably keeps the old behaviour for this entry point, though I still need to confirm what each of those parameters means.

openWebPlayer exists for streams the app could not play, yet it calls openVideoPlayerPage, so it lands in the very player that just gave up. If the player itself falls back through openWebPlayer, that could send it round in a loop. I'll start WebPageActivity directly instead, passing its EXTRA_URL and EXTRA_TITLE. The id argument no longer goes anywhere on that path, and I should check that no caller depended on it.

The test should go through UIHelper.openVideoPlayerPage, take the next started intent and build MoviePlayerActivity from it against the local backend. It should then check that the player's current media item uri matches the served clip and that the subtitle view shows the expected line. That proves the intent really reaches the renamed activity with extras it can use.